The race-cache callback that forwards purchase updates to the billing view model does not line up with the code around it. It returns a value where callers want a plain Unit callback, reads the view model through an extra `.value`, and passes an untyped list. Purchase updates should reach `handlePurchaseUpdate` cleanly and type-check.

Right now `RaceCacheAction` declares itself as `(Any?) -> Any` and ends `invoke` with an explicit `return Unit`. In the non-zero `signedInData` branch it casts `p1` to `List<*>`. It then reaches the view model through `billingViewModel.value` on `PopupDialogBottomSheetFragment` before calling `handlePurchaseUpdate(identifier, handler, sourceType, list)`. The fragment's `billingViewModel` is probably a delegated property, since `CommonWebviewFragment` declares it `by viewModels` and is making it non-private. If so, the property already yields the view model and `.value` is wrong. `handlePurchaseUpdate` presumably wants a `List<Purchase>`, so a star-projected list won't fit.

I'll make the class a `(Any?) -> Unit` so it can be passed wherever a plain listener is expected, and drop the artificial return. I'll cast to `List<Purchase>`, which needs the `Purchase` import. That cast is unchecked because of erasure, so a wrong element type would only fail later inside the view model. I'll use the property directly and leave the `signedInData == 0` branch alone. I still need to check that `PopupDialogBottomSheetFragment` exposes `billingViewModel` publicly. A test should pin down that a non-zero `signedInData` forwards the exact list and the identifier, handler and sourceType to `handlePurchaseUpdate`.